The exercise-jobs test suite has no coverage for commenting on an example. Nothing checks that a user can open an example's comment page, type a remark, give it a star rating and submit it, or that the remark reaches the server. This flow needs a test so regressions are caught.

ExerciseJobsTest already drives flows through helpers such as openExample, home, click, next, settle, waitFor, toast and attempts, and asserts against a fake server's state. The comment job, labelled J41, has no scenario yet. The path is to open an example, tap fef_toolbar_comment in the toolbar, and wait for the comment activity. There, tapping bottomInputBar probably opens a dialog rather than a new activity, so I get its decor view from Robolectric's ShadowDialog.getLatestDialog() and find dip_input, the dip_grade RatingBar and dip_submit on it.

I set the text "题目很实用" and a rating of 4, click submit, and expect the "评论成功" toast. The test should confirm that the remark was stored, not just that the toast appeared. So I read the server's "remarks" array and check it contains the text. I do this inside synchronized(server), as the shared state is probably written from another thread. Checking the stored rating too is worth considering, but I don't know the remark's shape, so I leave it out for now.